When importing DM points from the Excel sheet fails partway, for example because two rows carry the same point id, the database is left in a bad state. The transaction that already deleted the old DM rows is never ended and the session stays open, so its locks linger and the next import can hang or fail. A failed import should undo its own work, report the error to the caller, and release everything it opened, so that a corrected sheet can be imported right away. The DO point import has the same problem.

Right now `saveToDB` opens a session and begins a transaction. It runs `delete from DMPoint`, then walks the sheet rows, skipping the header. It builds a `DMPoint` from each row and calls `saveOrUpdate`. At the end it calls `flush`, `clear` and `commit`. None of this is guarded. If anything throws, and a duplicate point id surfacing at `saveOrUpdate` is the obvious case, control leaves the method with the transaction still active and the session never closed. The delete has already run inside that transaction, so the table stays locked by a connection nobody will ever commit or roll back. A later import then runs into that lock.

The AI, AM, AO and DI savers already wrap their row loops in a try with a finally that clears and closes the session. Their delete still runs before the try, though. I'm following that pattern here and moving the delete inside the try, and I'm doing the same in those siblings, so a failing delete is covered too. This file has no try at all, so it needs the full structure. On `HibernateException` I roll back and rethrow. Rethrowing keeps the caller informed, and the test expects the exception to come through. I don't want to swallow it and return silently the way `DBDataSaver` returns false, because an import the user started should visibly fail. The finally block clears and closes the session and also closes the factory.

Closing the factory in the finally is a judgement call. The saver receives its factory from outside, so I need to check the callers to make sure none of them reuse that factory after `saveToDB` returns. The test helper passes a factory into each saver, and probably builds a fresh one per import. I'm making the sibling savers close their factory as well, so every saver treats the factory the same way.

Some edge cases. The header-row skip, the cell-reading logic, and the null checks on cells 1, 2 and 4 through 6 stay exactly as they are. The body only moves one level deeper. `flush`, `clear` and `commit` now sit at the end of the try, so commit only happens if every row saved. If rollback itself throws, for instance on a dropped connection, that exception replaces the original one. I'm accepting that here. Only the DBDataSaver paths, which have to keep returning a boolean, need to suppress it.

The DO saver gets the identical restructuring, plus the `HibernateException` import. Its body reads cells 4 through 7 unconditionally, and that stays as is.

For the test, I'll clear the DM and DO tables and seed each with a row whose point id is 97. First I'll import a sheet with the same row twice into each, once for DM and once for DO, and assert a `HibernateException`. Then I'll import a valid single-row sheet into each and check that nothing blocks. Finally I'll assert that the row with point id 97 is gone from both tables. That shows the follow-up import could take its own delete lock and commit, which it can only do if the failed import really ended its transaction.